Activity helpers such as the seek-bar and camera listeners have to cast the result of getBinding() to the concrete binding class, and unbox exposure steps by hand. The binding should come back already typed, so these casts and their imports are no longer needed and the call sites read plainly.

Right now BrightnessSeekListener casts activity.getBinding() to CameraBinding before reaching cameraView. It also reads exposureSteps.get(progress) through a Number cast and intValue(). The casts exist because the binding and the list come back with no concrete type. Once MagnifierActivity's getBinding() returns CameraBinding and exposureSteps holds Integer, both casts can go. The exposure value then auto-unboxes into the int local, and the CameraBinding import is unused. The behaviour stays the same: positions other than 2 still index the list, and position 2 still skips the lookup and yields 0.

The same cleanup runs through ZoomSeekListener, TakeActionRunnable, CameraRotateClickListener and CameraEventListener. The home and picture-list observers get the same treatment, typing their local as the concrete activity instead of BaseBindingActivity. A compile plus a brightness-slider check should show setExposureCorrection receiving the same values as before.